In a group chat, every incoming message shows up as a bare line of text. Nobody can tell which member sent it. Each message from another member should appear under the sender's name, using their nickname where one exists. Your own messages and one-to-one chats should stay as they are.

Right now ChatFragment adds one TextView per message to messageList. It first skips the custom "avcall" signals. The row's colour depends only on isSelf: blue for mine, black for everyone else's. In a one-to-one chat that is enough. In a group, though, every other member's text looks the same.

I'll put a small grey label with the sender's name just above the row. It applies only when chatInfo is non-null, chatInfo.isGroup() is true and the message is not mine. I'm using a separate view rather than prefixing the name into the row text, because prefixing would change the row's text. Tests and other code probably match rows on the exact message text, such as "[微笑]" in the emoticon test.

For the name, getTimMessage() can be null, and the nickname can be empty for a user who has none. In both cases I fall back to getFromUser().

The family-chat test should pin this down. After mate sends "欢迎", the visible text just before that message must equal the sender's nickName.